The sales job tests stop at the home screen, the dashboard and a couple of online sales. Much of what a shop owner does next has no coverage: adding a customer by hand or from phone contacts, browsing and searching customers, selling to a chosen customer or a walk-in, the checks a sale makes before booking, saving a PDF invoice, back-dating a sale, and collecting a customer's due. These flows should be covered offline and online. Each test should check what ends up in SQLite or Firestore. The fixture and "user's hands" helpers should also be usable by the other job test classes, not kept inside this one.

Right now SalesJobsTest extends AppTest directly and defines its own helpers. Some seed data the way other screens write it: table, offlineProduct, onlineProduct, offlineCustomer, onlineCustomer and order. Others act like a user: til to read or fill a TextInputLayout, tap to send a touch to a RecyclerView row, pickProduct to drive the product and quantity dialogs, clickRow for ListViews, and dashboard and sellerHome to get to a screen. The orders tests and the remaining job tests need exactly these helpers. Copying them into each class would let the seeding drift away from how the app really stores data.

The helpers use instance state from AppTest, such as ctx, mobile and doc. So a static utility class is the wrong fit. I'll move them into an abstract base in app.jobs that extends AppTest, and make SalesJobsTest extend that base. SalesJobsTest then drops its imports of SystemClock, MotionEvent, TextInputLayout, FieldValue, FirebaseFirestore, HashMap, ArrayList, DatabaseHelper and AppState. The base is also the right place for two fixes that every job test needs. First, ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A test that ends in the middle of a click would leave later clicks ignored, so a @Before resets the flag by reflection. Second, PdfDocument draws through native code that the test host lacks, so a shadow stubs the native calls and writes only a PDF header. The tests also rely on paidPackage, profile, array and num, so those need to be available from the base or AppTest.

For job 15, the offline test first submits the form without a name and checks that customer_table stays empty. It then adds the name and checks three things: the customer row, the "Opening" row in r_due_reports, and that SellerHomeFrag lists Karim. For the online path I register a small contacts ContentProvider under ContactsContract.AUTHORITY and grant READ_CONTACTS. The contacts list fills asynchronously, so I poll the adapter up to 100 times with a 20 ms sleep between tries rather than assuming it is ready. Searching "nas" should leave one contact. Tapping it should prefill "Nasir" and "01944444444". Submitting should write customer_count 1 to Firestore and return to SellerHomeFrag.

For sales, the walk-in test fills in a new customer and two item rows, then asserts five things: the total of 45.0, the new customer row, the sales_reports row, a cash_flow row of type 1 for the 40 received, and stock falling from 20 to 18 and from 5 to 4. A sale to an existing customer who owes 50 should raise their due to 75. The validation test checks each guard in turn. With no items the app shows the no_tx_toast string. With an item but no table it shows "Please select any table". In both cases nothing is booked.

For invoices, the online test expects a "File Saved on …" toast that points to a file that is not empty, plus one sales_report entry. The failure case matters just as much. If a plain file named "Smart Dokani" sits where the folder should go, the PDF cannot be written. The sale must still be booked, and no "File Saved" toast may appear.

The back-date test sets the DatePickerDialog to 7 March 2024. It then checks that the screen shows 07/03/2024 and that both sales_reports and cash_flow carry that date. For job 25, collecting with no amount books nothing. Collecting 20 against a due of 50 should leave 30, both in customer_table and r_due_reports offline and in the Firestore customers array online. It should also book a "Collection" cash-flow entry of type 6 for 20, and online the "Submitted....!!!" toast should appear.